In the quantity input dialog, valid quantities are rejected with "不能超过实际调拨数" even when they are within the transfer amount passed to the dialog. Very long digit strings can also overflow or crash the check. The limit should be the quantity the dialog was opened with.

The constructor stores the passed qty only into returnQty. The over-limit check for the "输入数量" title compares the parsed input plus inQty against outQty, which this constructor never assigns. It probably stays at its default, so almost any positive entry counts as exceeding it. The fix is to set outQty from the same qty in the constructor. That makes the check use the real transfer count and leaves the other paths alone. Adding a separate comparison against returnQty would duplicate intent.

The check also uses Integer.parseInt followed by an int addition. An entry with too many digits throws, and a large value plus inQty can wrap around and slip past the limit. I'll parse into a BigInteger and do the add and compare there, so overflow can't happen. The existing "." check still runs first. A test should accept a value equal to qty minus inQty and reject one more than that. It should also reject a very large digit string with the toast.